In the settings menu, the reference to the main application object is a field named `hijri`, the same as the application class. Every use, such as `hijri.language`, `hijri.display` or `hijri.taskCode`, reads like static access on the class, not like the instance passed to the constructor. That makes the menu's logic harder to follow and easier to misread. This is part of a wider cleanup that gives vague or misleading names across the app clearer ones. The settings menu should use a name that plainly marks its main-application reference, and nothing should change for users.

The settings menu gets the main MIDlet through its constructor and stores it in a package-private field named `hijri`, with the class type also named `hijri`. The constructor reads `hijri.language` to choose English, Arabic or French labels and the Back and Open commands. `commandAction` uses the same reference for everything: it saves `screenBeforeWait`, shows `waitForm`, calls `advanceTimesRequest`, sets `taskCancelled` and `taskCode` to 20 before starting a `ScreenTask`, builds the calc-method, azan, summer-time and asr-method lists and preselects the stored index, and on Back shows `mainMenuList.settingsMenu`.

The trouble is only readability. Java resolves `hijri.language` to the variable, not the type, because a variable in scope obscures a type of the same name. So the code works, but a reader has to stop and work out whether each access is static or on the instance. The constructor parameter has the same name, which makes `this.hijri = hijri` look circular. Other files in the project have the same kind of naming problem, such as `subList`, `itemCount` and `eventList2`, and they are getting clearer names at the same time, so this file should follow.

I'll rename both the field and the constructor parameter to `owner`. I considered `app`, and I considered `midlet`, but `midlet` is already taken by the `MIDlet midlet` parameter and would collide with or confuse `hijri.midlet`, which is passed to `ScreenTask`. Renaming the class itself would clear the clash everywhere, but it is the MIDlet entry point and would spread well beyond this cleanup, so I'll leave it. Just adding `this.` to each access would not fix the misleading expressions either.

Every use has to move to the new name, including the two comments that mention it. One is the constructor doc saying the language value picks the labels and commands. The other is the Back-command note explaining that Back returns to `mainMenuList.settingsMenu`, the settings list screen, and not the main menu. Leaving either as `hijri.` would bring back the confusion I'm removing. The behaviour must stay exactly the same. The azan branch still resets an index above 1 to 0 before calling `setSelectedIndex`. The country branch still records the previous screen before showing the wait form and starting task 20. The preselection calls still depend on the stored indices being in range. I'm not changing any of that logic.

The field has default access, so something else in the package may read `settingsMenu.hijri`. Test code that uses the app harness may do so too. I need to search for any such access and update it. Callers that pass the main object to the constructor need no change, since only the parameter's name changes, not its type or position. The `ScreenTask` construction still receives the same instance and the same `midlet` field.

Since this is a pure rename, the existing tests are what count. They should still open the settings menu in each language and see the right labels and commands. Selecting item 0 should show the wait form and run the country task. Items 1 through 4 should show their lists with the stored value preselected, and an azan value above 1 should show up as 0. Back should land on the settings list screen. If any test refers to the old field name it has to be updated, and then it should pass with no change in what it checks.